On the course list screen, scrolling to the bottom keeps asking the server for another page even after the last page has arrived. Every later scroll to the end sends a needless request. Each page asks for 10 rows, so a page with fewer rows should stop further loading until the list is refreshed. Separately, the "from" source passed into this screen reaches the server encoded twice. Sources with non-ASCII or special characters are then garbled. It should arrive encoded once.

The scroll listener in `onCreate` calls `queryParameter.nextPage()` whenever all of these hold: `isLoad` is set, there are children, the list is idle, and the last visible row is within two of `itemCount`. Nothing remembers that the server has run out. The response handler clears `courseList` on the first page and appends whatever arrives. A short or empty page changes nothing about the next scroll. I'll keep a `noMore` field that the response handler sets after every answer. It is true when the list is null or holds fewer than 10 rows, the page size asked for. The scroll condition will also require `!noMore`. Because every response recomputes the flag, a first-page reload resets it on its own and needs no separate reset here. The search screen has its own pagination and a new search there clears its flag.

There are edge cases. If the last page holds exactly 10 rows, one more request goes out, comes back empty and sets the flag. That costs one extra call, which I accept rather than trust a total count. A failed request does not touch the flag, so the user can retry by scrolling.

For "from", the activity currently runs `URLEncoder.encode(..., "utf-8")` and then hands the result to `queryParameter.setFrom`. The value probably ends up as a Retrofit query parameter, which encodes it again. Dropping the manual encoding and passing the raw extra fixes this. It also removes the try/catch and the `URLEncoder`/`UnsupportedEncodingException` imports. I still need to check that nothing else decodes or pre-encodes this field.

A test should pin three things. A 10-row page still allows the next load. A shorter or null page blocks the scroll-triggered load. A source containing spaces or Chinese characters appears in the request URL encoded once.